The free-style collage screen no longer matches the updated editor components it relies on. The blur background item, the free-style template view's border handling and the shuffle flow have all changed shape, so this screen is out of step with them. Bring it back in line so that loading images, applying the border from the layout picker and shuffling layouts keep working as before.

Today the screen builds blur background entries with a one-argument `BlurItem`, passing `null` for the placeholder slots and the loaded path once an image succeeds. It pushes the layout picker's border straight into `TemplateViewFreeStyle` through `setBorder`, and after updating `shuffleState` in the shuffle branch it calls `onLayoutShuffled()` itself. The components around it have moved on. `BlurItem` now takes a path plus two boolean flags. The border width belongs to the template view's inner view, reached through `getSView()`, as `setBorderWidthAll`. The editor screen is getting the same treatment, with helper wrappers swapped for `Math.min` and `CollectionsKt.getOrNull` and sticker data read through named getters.

For `BlurItem` I pass an empty string rather than `null` for placeholders, and `false, false` for both flags in both places. That should keep the entries plain, as the old one-argument form was, though I still need to check what the flags mean. I drop the explicit `onLayoutShuffled()` call in the shuffle branch. The shuffle flow probably refreshes the layout on its own now, and calling it here as well would run the refresh twice. I need to confirm that before relying on it. A test should load a mix of images that succeed and fail and check that the blur list stays aligned by index. It should also check that the picker's border reaches the inner view, and that a shuffle refreshes the layout exactly once.